If a touch on the five-way pad is cancelled by the system rather than lifted, for example when the screen's window goes away, the pad stays highlighted and the listener is never told the key is released. It should be treated as a release and return to normal.

Right now the touch handler classifies DOWN and MOVE by position, turns UP into FwwStatus.normal, and leaves every other action as invalid so the state is kept. ACTION_CANCEL therefore falls into the "keep current state" bucket. A pressed direction or center key then stays pressed as far as mListener is concerned, because onStatusChanged never fires with normal. The fix is to treat CANCEL exactly like UP. The comment about which events change state needs to list cancel too.

There is a catch. The cancel probably comes as the window goes still, after closeObj has already cleared mImgLoader. updateFwwStat calls mImgLoader.setDrawable with no null check whenever the status changes, so that would now throw. I'd rather guard the drawable update with a null check than skip the whole update, because the listener still has to learn about the release. The joystick and sensor-stick arrow views have the same UP-only handling and unguarded loader, so they get the same treatment. A test should send DOWN in a region and then CANCEL, after closeObj. It should check that the listener receives normal and that nothing throws.